The click-event upload sends a report body that the statistics endpoint does not accept. The endpoint expects the list of events under "events", with each merged entry's tally under "count", but the client sends different keys. The report needs to match that contract so counted events are actually recorded server-side, and the upload path needs automated coverage so this does not regress.

Today the upload in Trace reads every stored row through TraceDatabase.getDataBase(). It groups rows by id, cid, date and map into counted entries and wraps them in RequestEventObjInfo. It posts that with Gson through OkHttpSender.post. Because Gson serialises property names directly, the body comes out with "data" for the list and "size" for each tally, which is not what the server reads. I'll rename the Kotlin properties themselves to events and count rather than annotating them with serialized names, so the code and the wire format say the same thing. The success path still stores the upload time and deletes only the rows that were read, and only when code is 1. isUploading is cleared on both success and failure.

While I'm touching these call sites I'll also tidy the surrounding API. The database accessor becomes a dataBase property. OkHttpSender's parameters become json, onSuccess and onFailure. BirdClickAgent's insert, and probably other callers, need the same update. A Robolectric test should point the config at a local HTTP server with a threshold of 3. It should check that nothing is posted after two events, and that the third triggers a post to /cloud/statistics/report whose "events" show OpenApp counted 2 and ADClick counted 1. It should also check that the table is empty after a code-1 reply.